The loops in getMaxid and ishaveplan in PlanDetailActivity name each Plan from the app's plan list with the generic `obj`, which tells a reader nothing. Give that variable a name that says it is a saved plan, so the loops read clearly. Behaviour must not change.

Both getMaxid and ishaveplan walk App.getInstance().getPLanList() with a loop variable called `obj`. getMaxid keeps the largest id, casting it to int. ishaveplan splits each plan's sdate on "_" and compares the second part to the time it was given. The name `obj` hides that each element is a plan already stored in the list. Calling it `stored` makes that plain. This fits other cleanups in the project, such as `holder1` becoming `itemHolder` and `e2` becoming `e`.

This is a rename inside each loop's scope and nothing else. The comparisons, the cast, the split index and the early return all stay the same. ishaveplan still expects sdate to be non-null and to contain "_", as its comment says, and I am not touching that. No callers are affected, so I need no new test. Existing behaviour checks on the max id and on plan lookup by time should still pass.